When FileHandler cannot open its output file, the failure is only logged. The handler then carries on with a writer that is stale or null, and the caller is never told. Opening the file should fail loudly, so that callers see the problem right away and do not write nowhere or hit a confusing error later.

The open code builds a FileOutputStream with append set to false, so an existing file is truncated, and wraps the stream in a PrintWriter. If FileNotFoundException is raised, the catch block logs it at SEVERE under the SPNServices logger and returns normally. At that point out and writer still hold whatever they held before, which is probably null on a first open. Later writes then either throw a NullPointerException far from the real cause or go to an old stream. I want the failure to reach the caller. Changing the method signature to throw IOException would ripple through every caller and possibly the OutputFormatter interface, which still needs a look. So I keep the log call and rethrow as UncheckedIOException, wrapping the original exception, and I update the comment to match.

The unchecked exception propagates without any signature change. Callers that relied on silent continuation now stop there, so I should check whether any of them catch broad runtime exceptions or expect the handler to limp on. A test should point the handler at a path it cannot create, such as a directory that does not exist, and assert that UncheckedIOException is thrown with the FileNotFoundException as its cause. A second test should confirm that a valid path still opens and truncates the file.